When the video live wallpaper's surface appears, the saved video does not reliably start, and after the surface is destroyed and created again the wallpaper can fail instead of resuming. The wallpaper should loop the saved video on every new surface.

In restartPlayback, the manager sets the data source and looping, then calls the blocking prepare() and seekTo(0), and only afterwards registers the OnPreparedListener that calls start(). By then the prepared event has probably already been delivered, so nothing starts playback. I am moving the listener registration ahead of prepare() rather than calling start() directly after prepare(). That keeps start() tied to the prepared callback, which is how the rest of the flow already expects it to work. Separately, onSurfaceReady assumes mediaPlayer exists. Going by the intended guard comment, the player is released and nulled when the last surface goes, so a later surface would hit a null.

I still need to confirm where that nulling happens. In onSurfaceReady I create a fresh MediaPlayer when it is null and mark isStopped true, so restartPlayback treats it as a clean start after the surface is attached. The sibling manager, MyEngineManager, has the same ordering bug and the same missing guard, so it gets the same change. A test should check three things. After the first surface and an idle looper, the player is playing and looping on the saved URL. It stops when the wallpaper becomes invisible. It plays again after the surface is destroyed and recreated.